When fetching newsletters for the directory fails, the category list shows nothing at all. The user gets a blank screen and no hint of what went wrong, whether it is a dropped connection, a server that can't answer right now, or some other error. The list should show a row with a message explaining the failure whenever it has nothing else to show. As soon as real content arrives, that row should go away.

Today `CategoryAdapter` rebuilds `items` from the `CategoryState`. It adds `CategoryItem`s first, then `state.rows` when that is not null, and calls `notifyDataSetChanged`. No part of the adapter can represent a failure, so a failed fetch probably leaves `items` empty and the list blank. I will keep the error rows separately in `errorItems` as `CategoryErrorItem`s, each carrying a `textId`. The subclasses are connection, server and default singletons. A static `submitItems(adapter, errorItems)` first removes the previous error rows from `items` using their identity, then stores the new list. It adds the new rows only if `items` is empty, and it notifies. The state rebuild also falls back to `errorItems` when it produces nothing. This way a stale error never shows next to real content, and a later state with data replaces the error.

I am not turning errors into another field of `CategoryState`. Error reporting probably comes from a different path than state updates, and a separate list avoids touching every place that builds a state. Binding gets a new branch that sets the TextView text from `textId`. The view-type logic still needs a look so that error items get a TextView holder and don't hit the `CategoryRow` cast. The caller that handles fetch failures must call `submitItems`, and passing an empty list should clear the error. Tests should cover these cases: an error shows on an empty list, an error is hidden when there is content, a second submit replaces the first instead of piling up, and a later state with rows drops the error.